The student list presenter, like other presenters, takes its disposable container as a type with the unclear name `q.c.a0.a` and registers subscriptions by calling a method named `b`. Nobody reading the code can tell what either is without digging. The presenters should declare and use RxJava's standard `CompositeDisposable` by its real name, and register work in the usual readable way. Screens must keep loading and paging students exactly as they do today.

Today `StudentListPresenter` takes `q.c.a0.a compositeDisposable` in its injected constructor and passes it to `BasePresenter`. Both `fetchBatches` and the paging fetch register their subscriptions through `getCompositeDisposable().b(...)`. Going by how it is used, this is probably RxJava's composite container under an unreadable name. I want to import `io.reactivex.disposables.CompositeDisposable`, take it in the constructor, and call `add` in both places. The Rx chains, the `loading`/`generation` bookkeeping and the batch-id mapping stay as they are. Only the declared type and the registration call change.

The same rename has to happen in every presenter that holds this type: the fee list base, the payments `MvpPresenter`, the credit-info and home presenters, and the others. Otherwise the constructors and `BasePresenter` disagree on the parameter type. I still need to look at `BasePresenter`'s constructor and `getCompositeDisposable()` return type, and at the DI module that provides the instance, so they all use `CompositeDisposable`. A lone `.b(` left anywhere would not compile against the real class, so I'll search for stragglers. No behaviour should change, so the compile step is the main check. A presenter test should pin down that a fetch adds a disposable to the container and that disposing the container on detach cancels an in-flight page load.